The composable code in the theme and several UI screens reaches Compose's composer through opaque names. The composer is cast to `H.q_2` and driven by calls like `U`, `z`, `N`, `P`, `r`, `t`, `i` and `l`, and the restart scope is a `u0_2` whose field `d` takes the restart lambda. Nobody can read or review this code without a lookup table in their head. I want every use of the composer and its restart scope across these files to carry the real Compose runtime names, with the same behaviour and the same group keys, so the code can be read and maintained.

Right now `AppThemeContent` casts the `Composer` to `q_2` and opens a restart group with `U(-1983641859)`. It fills in the dirty flags using `i(content)` and skips when `(flags & 19) == 18` and `z()` holds. Otherwise it brackets the defaults block with `P()` and `r()`. Inside that block, `N()` is called when the low bit of `arityOps` is set and `y()` is false. Failing that, it reads `Configuration.uiMode` through `l(...)` to decide `darkTheme`. At the end it calls `t()` and, if the result is non-null, writes a `ThemeContentLambda` into field `d`. The logic is correct. The only problem is that each name hides its role, and the comments beside the code have to explain what a single letter means.

Matching the usage to the runtime's own vocabulary, I read `q_2` as `ComposerImpl` and `u0_2` as the scope-update type. The method mapping follows from what each call does. `U` is `startRestartGroup`, `z` is `getSkipping`, `N` is `skipToGroupEnd`, `P` and `r` are `startDefaults` and `endDefaults`, `y` is `getDefaultsInvalid`, `l` is `consume`, `i` is `changedInstance`, and `t` is `endRestartGroup`. Field `d` becomes `block`. Other files use the same types, so `e` and `g` become `changed`, `S` becomes `startReplaceGroup`, `I` and `c0` become the remembered-value pair, `P_3` becomes `compoundKeyHash`, and `O` becomes `inserting`. I could rename only this file, but that would leave mixed naming across the screens. The whole set has to move together, and the shared composer and scope types have to carry these names so every call site still resolves.

I keep this strictly to renaming. The group keys, the bit masks (19/18, 48/32, 6/4/2), the argument 56 and the restart lambdas all stay exactly as they are. I also leave unrelated opaque names alone, such as `J_2`, `L_2`, `H.d_2.a` and `P.f_2.b`, so this work does not spread. One thing I must get right is mapping `i` to `changedInstance` and not to `changed`, because the two compare differently. The `y()` call in the defaults branch is another trap: it maps to `getDefaultsInvalid`, not to the inserting flag. The comments that refer to letter names, such as the "O is true" comment in another file, probably need updating as well.

Since behaviour must stay the same, a test should check that the theme picks `darkScheme` when `uiMode & 48` equals 32 and the default is not supplied, and `lightScheme` otherwise. It should also check that a caller-supplied `darkTheme` survives recomposition. Beyond that, the project compiling against the renamed composer API is the main evidence that nothing changed.